The shimmer shown on placeholder items while a tab is loading is built from unclear internal helpers. It reads a lazily stored animation spec and force-casts it to an infinite repeatable spec. The shimmer should come from the placeholder library's documented shimmer highlight and default animation spec. The look should stay the same: tertiary container colour, the same highlight colour and 0.6 progress.

Right now the active branch of SwitchableLambda's invoke takes the tertiaryContainer colour from the ColorScheme. It gets the highlight colour from p0.u_2.d. It then reads D3.b_2.a.getValue() and does an unchecked cast to InfiniteRepeatableSpec<Float>. Both values, plus 0.6f, go to D3.f_2, whose purpose is unclear. That cast only works while that lazy value happens to hold the right type, and nobody can tell what D3.f_2 produces. I'm switching to PlaceholderDefaults.shimmerAnimationSpec and PlaceholderHighlight.shimmer from the fornewid placeholder foundation package, so the highlight is a known PlaceholderHighlight. It still gets handed to g5.n_2.E together with modifier, active, color and the Shape taken from payload.

The highlight colour is stored as a raw packed value, so I wrap it with Color(highlightColor.toULong()). I need to confirm that p0.u_2.d really holds a packed Color's bits and not an ARGB int. The InfiniteRepeatableSpec import goes and a Color import comes in. The build also needs the placeholder dependency, and I should check that g5.n_2.E accepts a PlaceholderHighlight. A check should confirm that the shimmer still runs while active with the same colours.